The course-comment tests pass too easily. After posting, they accept a match on the whole page's text, and the comment box still holds the typed words, so that match proves nothing. After a delete, they only check the store and not that the page has updated. Both waits should confirm the comment list itself.

Today `post` waits until the store holds the words and `Screens.textOf(page)` contains them. That second condition is satisfied by the `commentEdit` field, which keeps showing the words until the reply comes back. So the wait can end before the list has any row for the comment. The delete step has a similar gap. It waits only for `!storeHas(mine)`, and then `opOf(page, theirs)` is clicked while the rows may not have shifted yet. That click could land on a stale row.

I want both waits to look only at the list's rows, through `Screens.rowsOf(page)`. That helper probably needs adding or checking in Screens. After posting, the test should wait for a row to read the words. After deleting, it should wait for no row to read `mine`, as well as the store condition. The same problem with the text field exists in the centre test's comment post, so that test should also use rows there.